The casino home banner row no longer builds against the shared list-adapter and observable library, which now lives in the `ui.adapter` / `livedata` packages. The binder interface is now generic with a typed `convert` callback. The notice marquee also treats the notice data as one string, but it holds a list of strings. The banner row should compile again and scroll every notice line in the marquee.

Right now `CsBannerBinder` imports `BaseItemModel` and `ItemBinder` from a `binder` package. It implements an untyped `bind(holder: BaseDataBindingHolder<*>, item: Any)` and checks `itemType` against `CsFragment.defaultType` before touching the views. The shared types now come from `ui.adapter`, and `ItemBinder` takes a type parameter. So I'll implement `ItemBinder<BaseItemModel>` and override `convert(holder: BaseDataBindingHolder<ViewDataBinding>, item: BaseItemModel)`, which needs the `ViewDataBinding` import. I'm keeping the `itemType`/`is CsBannerItemModel` guard, so non-banner items still pass through. The leftover `item as BaseItemModel` cast is now redundant but harmless.

The marquee is the real bug. `bindNoticeData` is an `ObservableValue<List<String>>`, so `get() as String?` casts a list to a string and would fail at runtime whenever notices exist. I'll read it with `d()`, the same accessor `CsBannerItemModel.onNoticeClick` uses, and join the lines with four spaces so they scroll as one strip. With no notices the result is null, the same as before. I'm not special-casing an empty list, where the join gives an empty string, but whether `MarqueeView` handles that cleanly still needs a look. The click still goes to `item.onNoticeClick`, and the item model now provides that method. A test should check that several notices show up joined in the marquee, and that a null or empty notice list neither crashes the bind nor opens a dialog on click.